The custom views and dialogs across the app still look up their child views with an explicit cast on every findViewById call, for example casting to TextView, ProgressBar or RatingBar in CommentHeaderLayout. Now that findViewById is generic and infers the return type from the assignment, those casts are redundant noise. They clutter the binding code, draw redundant-cast lint warnings, and add one more place to edit when a layout element's type changes. The view-binding code in these classes should read without the casts, and every view should stay bound to the same id and field, so behaviour is unchanged.

In the CommentHeaderLayout constructor, after inflating comments_book_header_layout into itself, the code binds headerLayout, avgRateText, avgTitleText, five local TextViews tv1 to tv5, avgText1 to avgText5, rowBar1 to rowBar5 and ratingBar. Each lookup is written as a cast around findViewById, such as (TextView) or (ProgressBar). With the generic signature, where findViewById returns T and T extends View, the target type already fixes T. The cast does nothing at compile time and only repeats the declared type.

The fix is to drop the casts and let inference do the work. Each assignment keeps its target: a field or a typed local. Inference therefore resolves to the same type as before, and the checked cast still happens at runtime. A mismatched layout element would still throw ClassCastException at the same line. I keep the explicit local types on tv1 to tv5 rather than switching to var or View, so inference has a concrete target. Another route would be view binding or a helper wrapper, but that is a larger change. Simply dropping the casts keeps this a purely mechanical cleanup.

Edge cases come from what inference needs. A bare assignment to a typed field or local is fine. A call chained directly on the result, like findViewById(...).setText(...), would infer View and fail to compile, so I need to check that no such chains exist. Lookups on another view also stay safe, for example footer.findViewById in StoreView or failListHeader.findViewById in IndexingStatusBar, because View.findViewById is generic too. Dialog.findViewById is generic as well, which covers CommentDialog. The lookup of the untyped topBar in IndexingStatusBar already has no cast and needs nothing. In StoreListItemView, the try/catch around the progress_detail lookup stays as it is. The code after the bindings in this constructor, starting with the Lollipop colour filter on ratingBar, is unchanged.

The same pattern shows up in CommentDialog, StoreView, SliderItemView, CollectionFlowLayout, NotificationItemView, StoreListItemView, IndexingStatusBar and probably other classes, so I apply it consistently. This only compiles if compileSdk is at 26 or higher, where the generic signature was introduced. I should confirm that in the build configuration. Imports such as TextView or ProgressBar stay in use through the field declarations, but I should check for any import that becomes unused.

No behaviour changes, so there is no new runtime logic to test. The real check is that the project compiles cleanly against the generic API with no raw View chaining. A quick instrumentation or Robolectric inflation of CommentHeaderLayout should confirm that ratingBar and the row bars are non-null and of the expected types after construction.